The web screen turns on remote debugging of its WebView contents in every build, including release builds that ship to users. That means anyone who attaches a desktop browser's inspector to a user's device can inspect and script the pages the app loads. Remote debugging should stay available while developing, but only in debuggable builds, and it should be off in shipped builds.

Right now WebViewFragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while it sets up the view, next to the user-agent and DOM storage settings. So every install exposes the loaded pages to the remote inspector, whatever the build type. The fix is to pass whether the app is debuggable. I read that from requireContext().applicationInfo.flags masked with ApplicationInfo.FLAG_DEBUGGABLE. I prefer this over BuildConfig.DEBUG because it reflects the installed package's actual debuggable flag, and a custom build type that is debuggable still gets the inspector. It also adds no dependency on the generated BuildConfig class. The call stays in the same place. Since the setting is static and process-wide, calling it each time the fragment is created is harmless.

The existing WebTest should pin this down. Under Robolectric the test app is probably not marked debuggable, so the expected value is false. The stock ShadowWebView does not record what this static setter received, so I add a small shadow of WebView that extends ShadowWebView, overrides setWebContentsDebuggingEnabled and stores the argument in a nullable Boolean. I apply it with @Config on webScreenLoadsThePageAndAnswersItsBridge and assert Boolean.FALSE. That also catches the case where the call is dropped entirely, because the field would then stay null.